The generated data-binding implementation classes, including the wishlist product adapter binding, compare binding variable ids and property ids against fixed integers such as 27, 34 or 0. When the set of binding variables changes and ids are renumbered, these classes stop matching. Variables are then silently not set and views are not rebound. The classes should follow the project's current binding ids, whatever they are.

Right now `setVariable` in `Mywishlist2ProdAdapterBindingImpl` only accepts `myWishlisht2ProdAdapVM` when `variableId` equals the literal 27. The setter calls `notifyPropertyChanged(27)`, and `onChangeMyWishlisht2ProdAdapVM` treats only `fieldId == 0` as a whole-object change. The other binding impls have the same pattern with their own numbers: 34 for `fAQSVM`, 22 for `myOrdersVM`, 31, 5, 61, 38, 54 and so on. Those numbers are correct only for one particular assignment of ids. Once a variable is added or removed, the ids shift. `setVariable` then returns false for the real id, the view model is never stored, and listeners get notified under an id that now belongs to something else. The fix is to refer to `com.garroria.BR` for each comparison: `BR.myWishlisht2ProdAdapVM`, `BR._all`, and the matching field in every other impl. That way the ids come from one source. Keeping literals with comments, as this file does for 27, still leaves every renumbering to be fixed by hand.

`BR._all` is probably 0, so the whole-object path should behave as before. The separate tvCount refresh problem noted in the comment is a different matter and is not affected here. Every binding impl needs the same treatment and the `BR` import. A test should check three things. `setVariable(BR.myWishlisht2ProdAdapVM, vm)` returns true and stores the model. An unrelated id returns false. A `BR._all` change marks the binding dirty.